The GraphQL mutation classes in com.seldavel.data.entity.graphql, such as VerifyMemberWithEasyPassMutation, refer to the Apollo runtime through short identifiers like l6.k_2, n6.t_2.b and l6.r_2.d_4. What these stand for is unclear, so the classes are hard to read and review. They may also fail to build against the published Apollo API. I want every mutation class to use Apollo's public types and methods by their real names. Behaviour must stay the same: the same query text, operation name, variables, request body and response mapping. Then the code can be maintained and upgraded with the library.

Today VerifyMemberWithEasyPassMutation implements l6.k_2 and builds QUERY_DOCUMENT through n6.k_2.a. Null checks go through n6.t_2.b, parsing through n6.q_2.b, and request bodies through n6.h_2.a with l6.r_2.d_4 as the default adapters. Variables extends l6.l_2.c_2, Data implements l6.l_2.b_2, and the field tables are l6.p_2 arrays built with single-letter factory methods. The structure clearly follows Apollo's Java codegen: a Variables marshaller, a DataMapper, response fields for __typename and success, and a nested object read by a reusable mapper. Only the names hide that structure.

Because the shape is that familiar, I can map each short name to its Apollo counterpart. The mutation type is Mutation and the name holder is OperationName. Response and ScalarTypeAdapters, with DEFAULT, cover parsing. The minifier is QueryDocumentMinifier.minify, the null check is Utils.checkNotNull, and the map builder is UnmodifiableMapBuilder with put and build. The marshalling and reading interfaces are ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader with ObjectReader, InputFieldMarshaller and InputFieldWriter. One trap is that the single letters mean different things on different receivers. On the field class, h builds a string field, but on the writer h writes a boolean and on the reader h reads an object. Likewise d is writeObject on the input writer but writeString on the response writer. So I have to translate each call by the type of its receiver, not with a global letter-to-name table.

I could keep fully qualified names inline instead of imports, which would be a smaller textual edit. But the point is readability, so I'll import the api and api.internal types and use simple names. I'm not regenerating the files from a schema either. The operation IDs and the comments tie the binding between $input, the valueMap key, the marshaller key and variableName together by hand. A regeneration could silently change those, while a name-for-name translation leaves every string literal and index alone.

Edge cases are mostly about keeping behaviour exact. The ByteString parse overload must still go through a new Buffer into the BufferedSource overload. The no-argument parse and composeRequestBody variants must still use the default adapters. The three-argument composeRequestBody must still pass firstOption and secondOption straight through. The Data marshaller must still write null when verifyMemberWithEasyPass is null rather than calling its marshaller. The Variables marshaller must still dereference input, which the constructor and Builder.build guard with checkNotNull. For the nested object the field types must stay the same: forObject for verifyMemberWithEasyPass, forString non-null for __typename, forBoolean nullable for success.

The same treatment has to reach the sibling classes: AddRecentlyViewedItemMutation, UpdateCartBurnCaratMutation, CreateMemberCardWithPrivilegeMutation and probably the rest of the package. AddRecentlyViewedItemMutation implements the raw interface and has a wrapData(Operation.Data) bridge, so its untyped signatures need the same care. It also needs the okio imports. The input types such as OtpVerificationInput expose marshaller() and are used by writeObject. They probably need the same renaming so their return types match InputFieldMarshaller; that still needs a look.

Tests should pin down that the build succeeds against the Apollo artifact, and that QUERY_DOCUMENT equals the minified text. They should check that name().name() returns "verifyMemberWithEasyPass" and that the variables marshal under the key "input". Parsing a sample response with __typename and success should produce an equal VerifyMemberWithEasyPass. A null payload should map and marshal as null. composeRequestBody() should produce the same bytes as the explicit call with false, true and the default adapters.